The animator and game-screen naming is inconsistent across the entity classes. Some entities step their animator one way and others another, and the current animation row and frame column are read through short, unclear field names. Pickup still uses the old vocabulary, including the old name for the screen's drag-in-progress flag. The whole entity set, Pickup included, should use one consistent set of names for the animator and screen state. That keeps the code readable and lets everything compile against a single API. Pickup's gameplay must not change.

Pickup loads its single animation with `level.load(Assets.pickupAnim, 450)` and steps it each tick with `level.advance()`. It draws `level.frames[level.row][level.col]` and checks `game.player.level.row` against `Constants.dieAnim` in two places. When collected with click sound on, it clears `game.dragging`. The sibling entities are moving to one vocabulary: adding an animation, calling `update()`, and reading `currentAnimation` and `currentFrame`. TrophySprite already calls `level.update()`. Leaving Pickup on the old names would stop it compiling once Animator and GameScreen are renamed, so it moves in step. `dragging` on GameScreen becomes `dragActive`, and this file has to follow.

This is a rename only. I keep Pickup's one quirk as it is: it gates scrolling on the player's animator, not the HUD's as Obstacle, Barrier and TrophySprite do. Its comment calls this out, and changing it would change when pickups freeze on death. The order inside `tick` stays the same, with bounds updated after the animator step, unlike Obstacle. The `LevelInfo.pickupTaken` guard and the rule that the flag is set before `markTaken` also stay untouched. I don't rename the field `level` on Entity, even though it is oddly named, because that is outside this sweep.

Animator itself, GameScreen, and probably other users of `dragging` or the old animator fields still need a look so nothing is left on the old names. A test should check that a pickup still scrolls by `Skater.scrollX`/`scrollY` except while the player is on the die animation. It should check the pickup is flagged for removal once fully off the left edge or on a pending reset. It should also check that collection stops game music and clears the drag state when click sound is on.